The game view carries a set of shared layout fields with meaningless names: an image called spareImage, thirteen integers called spareInt1 through spareInt13, and an array called spareIntArray. They actually hold the in-game background, the inner rectangle of the playfield, the next-piece preview box, the score box, the right edge for numbers, and the score row positions. Code that draws the board, the preview, the HUD and the transitions is hard to read and easy to get wrong because of this. The fields should have names that say what they hold, with no change in behaviour.

GameView exposes public fields that ImageFactory fills in while it builds the layout. It also fills them for ActionHandler and PythoGame, which read them to draw. ImageFactory makes the meaning clear. spareInt1 to spareInt4 get the inner left, top, width and height of the playfield, one pixel in from its border. spareInt5 to spareInt8 get the same for the next-piece box. spareInt9 to spareInt12 get the score box left, top, width and height, with no border inset. spareInt13 is scoreBoxLeft plus scoreBoxWidth minus four, which is where drawNumber right-aligns the figures. spareIntArray holds seven y positions, one per score row. spareImage is the full-canvas background that gets redrawn under one-cell clips to restore empty cells.

The trouble is only readability. In ActionHandler a line like setClip(spareInt5, spareInt6, spareInt7, spareInt8) says nothing unless you jump to ImageFactory. The comment about centring the preview had to spell its example out in terms of spareInt5. So I'm renaming in place: gameBackground, boardX, boardY, boardWidth, boardHeight, nextBoxX, nextBoxY, nextBoxWidth, nextBoxHeight, scoreBoxX, scoreBoxY, scoreBoxWidth, scoreBoxHeight, numberRight and scoreRowY. I use X/Y rather than Left/Top so the GameView names don't clash with the local variables ImageFactory already uses, like scoreBoxLeft and nextBoxTop. Those locals are assigned straight into the fields, so matching names would read oddly. I also considered grouping each rectangle into a small object or int array. On this platform that adds allocation and indirection in the hot draw loops, and it changes far more code than a rename. Flat public ints it stays.

What has to change is every reader and writer. In ActionHandler that means the cell reveal loop, showTransition's off-screen buffer (sized from boardWidth and boardHeight, offset by boardX and boardY), drawBoard, the falling-piece draw, the next-piece preview and explosion frames, and the HUD block. It also covers the two places that assign a fresh background from ImageFactory.createBackground: initGame, and the continue path further down. In PythoGame the background is assigned from Image.createImage(map) and used for full and per-cell restores, and its comments say "spare image" so they should read "game background". The ImageFactory assignments and the scoreRowY allocation of seven entries change too, as do the comments in drawBoard and the preview-centring example.

One edge worth keeping in mind is that the meaning of the background image differs by game. The falling-block game sets it from createBackground. PythoGame overwrites it with its own map image. The single name gameBackground covers both, since each game owns the view while it runs. I'm not changing when it is assigned. Another edge is that scoreRowY is written inside the label loop, and the comment says it is stored even when labels aren't drawn. The rename must not touch that control flow.

Nothing else should differ. The arithmetic, clip rectangles and draw order all stay exactly as they are, and only the identifiers change. Any other class that touches these fields would fail to compile, so a full build is the first check. I still need to look for reflective or string-based access, though there probably is none.

For testing there is no logic to pin. A build plus a visual run of both games is the real check. It should cover the board wipe and the text transition, empty-cell restores, the next-piece preview centring and explosion animation, the HUD numbers right-aligned at numberRight on all seven rows (lives skipped in the other game mode), and PythoGame's food and snake cell repaint. Screens should come out pixel-identical to before.